The application's startup goes through a project-specific setup helper instead of initializing Firebase directly. That adds an indirection whose purpose is unclear, and it may hide what actually runs at launch. Startup should initialize Firebase plainly and explicitly, so launch behavior is obvious and keeps working the same way.

Right now MainApp.onCreate calls super.onCreate and then AppSetup.initialize(this), imported from the setup package, before it configures the Mobile Ads SDK through MobileAdsSettingManager. I can't tell from this file what AppSetup.initialize does. If it probably amounts to Firebase initialization, the cleaner move is to call FirebaseApp.initializeApp(this) directly in the same spot. That keeps the ordering: Firebase still comes up after super.onCreate and before the ads setup, which may depend on it. I prefer this to keeping the wrapper or inlining its body here, because a direct call makes startup readable.

Before dropping AppSetup I still need to check what else initialize did. Anything beyond Firebase would otherwise be silently lost. I also need to check whether other callers use it, and whether the setup package can go once the import is gone. FirebaseApp.initializeApp returns null when no Firebase options are configured, so the app's Firebase configuration has to be present. A test should confirm that the default FirebaseApp exists after onCreate and that ads initialization still runs afterward.